When focus comes back to the multi-list editors panel and the previously selected cell is restored, the selection is sometimes applied to the wrong list editor. The restored cell should be selected in the currently focused editor. Otherwise the user loses their place and the selection lands elsewhere.

In the branch that restores the previous cell, the code reads rowCount and colCount from the table model of listEditors.get(focusedEditorIndex). It compares previousCell's row and column against those counts. But when the cell is in range, it calls setSelection(row, col) on listEditors.get(previousEditorIndex). The fallback, setSelection(0), goes to the focused editor. The existing comment even admits the mismatch. So when previousEditorIndex differs from focusedEditorIndex, the bounds check says nothing about the editor actually being changed. The cell goes to an editor that is not focused, and that editor's table could be smaller, so the call could fail.

I'll make the in-range call target focusedEditorIndex, so the check, the selection and the fallback all use one editor. I'll also rewrite the comment to say so. The other option, checking bounds against previousEditorIndex, would still leave the selection outside the focused editor, and that contradicts the other branches.

A test should set different previous and focused indices with an in-range previousCell. It should then assert the selection lands on the focused editor at that row and column. An out-of-range cell should still fall back to row 0.